In BelnoLorListFragment, the toolbar setup holds the binding's toolbar in a local variable named `view3`. The name says nothing about what it is, so the code that makes the toolbar background transparent is hard to follow. The variable needs a name that says it is the toolbar, with behaviour left exactly as it is.

The setup code sets the title through tv_title. It then takes `((FragmentAuthListBinding) getBinding()).toolbar` into a local `View view3`, checks it for null with the "binding.toolbar" message, mutates its background drawable, and sets that drawable's alpha to 0. The existing comment explains that mutate() keeps the alpha change from leaking to other views that share the background. The name `view3` hides that this object is the toolbar, which makes that step harder to read. I am renaming the local to `toolbarView` everywhere it appears: the declaration, the null check and the getBackground().mutate() call. The message strings and the alpha value stay as they are.

I could have inlined the binding access instead, as some related activities do for one-off findViewById calls. Here, though, the reference is used for both the null check and the background call, so a named local reads better. This is a pure rename, so there is no behaviour to test. The check is only that the fragment compiles and the toolbar still starts out transparent.